The combineLatest lambdas in KP1C2120LiteActivity that enable the reduce and add buttons and build the target temperature text name their parameters bind1, bind2 and bind3. From those names alone a reader cannot tell which value is the set point, the limit or the power flag. Give them meaningful names, with no change in behaviour, so the code is easier to read and review.

Three combineLatest calls here use bind1, bind2 and bind3 as lambda parameters. The reduce-button one combines tempSet, tempMin and powerOn and enables the button when the set point is above the minimum and power is on. The add-button one uses tempMax with a less-than check. The text one takes tempSet and powerOn and gives the formatted temperature with the degree sign, or "--" when power is off. The numbered names hide which operand is which. That makes it hard to confirm the comparisons are the right way round against the comment about the device minimum.

I'll rename the parameters to temp, min, max and on, matching the order the observables are passed in. The comparisons, the && and the MessageFormat call stay exactly as they are. I'll leave the subscribe lambdas' bind parameter alone, since it is a single boolean. Nothing outside this file refers to these names, and behaviour does not change. No new test is needed, though any existing enable-state checks should still pass.